The favourite-matches filter screen and its model still go by the unclear name QuareNix, so a reader cannot tell what they do. Rename the fragment and its filter model to names that plainly say "favourite matches", and keep every toggle behaving exactly as it does now.

SwitchCheckListener picks its target by type. For type 0 it casts target to QuareNixFilterFragment, touches its EMPTY_ID companion, and then writes filterFlow.value as changeOnlyWithVideo(isChecked). The doc comment names the same class. The old name says nothing about what the screen filters, which is favourite matches. So the fix is a plain rename to FavouriteMatchesFilterFragment, and for the model, FavouriteMatchesFilter. It is not a wrapper or an alias, because keeping two names would make the code harder to read. Control flow, the ClassCastException on a mismatched target, and the type 1 and default branches all stay as they are.

The rename has to reach every user of the old names. That means HideCompletedCheckListener, MatchTypeCheckListener, FullFilterCheckListener, with its QuareNixFilter.Full check, and CheckedChangeListener, including its imports. Layouts, navigation graphs and resources that use the class name probably need a look too. A test should pin down that toggling with type 0 still updates onlyWithVideo on the renamed fragment's viewModel.